Dragging the volume slider does not track the finger. The touch position is mapped over the whole view height, padding gutters included, so the handle drifts away from the finger and the ends of the range sit in the gutters rather than where the handle stops. Touching the handle's centre at the top of its travel should give full volume, and the bottom should give zero. Also, disabling the control in the middle of a drag should end that drag cleanly.

When a touch moves, the control clamps y to the view height and computes y / height. The following conversion step probably inverts this, as the old comment suggests (y 50 of 200 becomes 0.75). The result is then capped by m_Available. The handle, though, is drawn inside the gutters, and its centre can only travel between half a handle height below the top gutter and half a handle height above the bottom one. Mapping over the full height is why the handle and finger disagree.

I'll rebuild the mapping from the drawing geometry. The inner height is the view height minus twice the gutter (Screen.ddpX(m_GutterY)), floored at 0. The travel is the inner height minus the handle height (Screen.ddpY(m_HandleHeight)), also floored at 0. The start point is the top gutter plus half the handle. The value becomes (y - top) / track, still clamped to 0..1, and the existing conversion and m_Available cap then apply as before. If the view is too short and the travel is 0, I use 0 rather than divide by zero. The m_Available comment refers to the old worked example, so it needs rewording.

While I'm here, setEnabled(false) during a drag leaves m_Sliding set, so it should call onTounchCancel first. In setSlidingEnabled I'll cancel before updating the flag, probably so the cancel runs while the old state still holds. The playback test should touch at gutter plus half the handle and expect exactly the maximum stream volume, and touching at the bottom should still give 0.